The main window uses bare integers 0, 1 and 2 to mean PNG, JPG and BMP. These appear in the export format selection, in the range check on the saved settings value, and in the compression/quality controls of the export dialog. Elsewhere the project repeats other values by hand, such as the version number and the thumbnail size. A reader has to guess what each number means, and the values can drift apart from the exporter's own idea of each format. I want the main window to refer to the export formats by the names the exporter already uses, with no change in behaviour.

Today SelrebexMainWin keeps lastFormatSelection as an int that starts at 0. A comment maps 0 to PNG, 1 to JPG and 2 to BMP. When settings load, the stored lastFormat is accepted only if it lies from 0 to 2 inclusive; otherwise the default stays. The export dialog uses 1 as the marker for JPG in three places. It picks "Compression:" or "N/A" for the quality label, disables the slider when the format isn't 1, and the combo box listener assigns 0, 1 or 2 by the selected string. Nothing ties these numbers to ImageExport. If the exporter ever renumbered or added a format, this window would go on passing stale codes without complaint.

I'll use ImageExport.FORMAT_PNG, FORMAT_JPG and FORMAT_BMP in every one of those places. I'm keeping the int-based design rather than moving to an enum. The value is written to and read from the settings file as an integer, and an enum would mean changing that format and the exporter's interface as well. Constants give meaning without changing what is stored. The settings range check becomes FORMAT_PNG to FORMAT_BMP. That is only correct if PNG is the lowest code, BMP the highest, and the codes are contiguous. It holds for 0, 1 and 2, and I'll confirm ImageExport defines them that way. I'll keep the comment with the numbers, since the file format still depends on them.

The same cleanup goes across other files. The help dialog and ProjectSave use SelrebexMainWin.VERSION instead of the literal 1.01. ImageLoader uses IconTile.displayWidth and displayHeight for the 64px thumbnail threshold. IconTile's list-pane height uses spacing instead of 5. Each of these relies on those fields holding the values that were previously hard-coded, which I'll check so that saved projects and thumbnails don't change.

A test should pin down that each combo choice yields the matching ImageExport constant. It should check that only JPG enables the slider, and that a saved format outside the PNG–BMP range falls back to the default. It should also check that a project written now starts with the same float header as before.